The reflective toString in AbstractVo fails when a value object has a field holding a primitive array, such as int[] or byte[]. The cast to Object[] throws a ClassCastException. Every array field, primitive or object, should print its elements with their index, like other array properties do.

Right now AbstractVo walks its declared fields, and when a field's type is an array it casts field[i].get(this) to Object[] and iterates it. That works for String[] or other reference arrays. A primitive array like int[] is not an Object[], though, so the cast throws ClassCastException and the whole string dump fails. Special-casing each primitive type with instanceof checks would be verbose. java.lang.reflect.Array handles every array kind uniformly. I'll keep the value as a plain Object and loop with Array.getLength and Array.get, which box primitives. The output format and the null check stay the same.

Edge cases are empty arrays, which print nothing, null arrays, which are still skipped, and arrays of arrays, whose elements print with their default toString. A test should give a subclass an int[] and a String[] and assert that each element appears with its index, with no exception thrown.